The one-argument and zero-argument function interfaces in the `functions` package are named `UnaryFunction` and `NoArgFunction`. Their implementers sit beside Kotlin-style types such as `Lambda`. Callers and implementers should use the arity-numbered names `Function1` and `Function0` instead, so the whole codebase reads consistently and matches the Kotlin function-type convention.

Today `BindSettingsFeatures` extends `FunctionReference` and implements `UnaryFunction`. It acts as an unbound reference to `ListActionBinding.bind`, which takes a View and returns the settings-features binding. Many other classes follow the same pattern, and most are `Lambda<Object>` subclasses such as `ToggleFeature`, `ContentPredicate` and `SettingsActionHandler`. Some fields are also typed by these interfaces, for example `FeaturesAdapter.onToggle`, and `ImagePickerController.onCancel` and `onCropResult`. I'm renaming the interfaces in place to `Function1` and `Function0` rather than adding aliases or adapter wrappers. Wrappers would leave two names for the same contract, and every implementer only needs its import and `implements` clause changed.

The rename has to land in every file at once, including ones I haven't opened yet. Any leftover `UnaryFunction` or `NoArgFunction` import would break the build. I should search the project for both old names before finishing. No behaviour changes here: the `INSTANCE` constructor arguments and `invoke` bodies stay as they are, so a clean compile plus the existing tests is the real check.